The manual classification service still works against the generic connection type and an older service interface. Meanwhile the session dispatcher and its sibling services now work with the concrete WebSocket connection and a shared session-service contract. As a result this service no longer fits the rest of the session layer. Its constructor takes the wrong connection type, the dispatcher cannot hold it as its current handler, and it still calls the old tracker entry point. The service should plug into the same contract, connection type and event-recording call as the other services, so the whole layer builds and behaves consistently.

Today ManualClassificationService implements ServiceHandler and keeps its networkChannel as a Connection. Its constructor accepts a Connection too. In start it copies the channel into a local Connection and then casts it to WebSocketConnection to get nextRequestId. It also casts the incoming StateData to DocumentStateData, and uses a rotation of 90 on the frame to pick DocumentOrientation.DOWN. Both start and handleResponse record their progress through InsightsTracker.recordEvent.

Other parts of the session layer are moving to a different setup. SessionDispatcher now takes a WebSocketConnection and stores its current handler as a SessionService. It registers itself as a WebSocketConnection.Listener. ClassificationService and SubmitUserInputService already take WebSocketConnection in their constructors and record events through InsightsTracker.recordEvent2. Because this class still uses Connection and ServiceHandler, the code that builds it probably stops compiling once it passes a WebSocketConnection, and the dispatcher probably can't assign it to currentHandler.

My plan is to change the implemented interface to SessionService and retype the field, the constructor parameter and the local copy in start to WebSocketConnection. I'll also drop the now-unused Connection import and switch both tracker calls to recordEvent2, matching the siblings. I'll keep the existing cast to WebSocketConnection before nextRequestId, since the sibling services keep the same redundant casts. Removing it would be harmless, but keeping it makes this change a straight retype with no change in behavior.

Start and handleResponse are already marked @Override, so I still need to check that SessionService declares them with the same signatures, including the StateResponse return type. The DocumentStateData cast, the orientation logic and the response handling stay as they are. A test should build the service with a WebSocketConnection and check three things. First, start sends a FRONT_MANUAL_CLASSIFICATION request using the connection's next request id. Second, a rotation of 90 leads to the DOWN orientation. Third, handleResponse turns a ManualClassificationResponse into a classification result while the tracker records both events.